BaseVerifiedAd, the base for ads that are verified from their markup, still extends the old AdBaseController. It also calls the previous names on the ad info wrapper, the timers and the XML helpers. The rest of the ad code, BaseAdAdapter for example, now runs on BaseAdController and the renamed wrapper and callback API, so verified ads no longer fit in and cannot serve as a base for new full-screen ads. Verified ads should use the same base and the same lifecycle hooks as the other ads. Blocking, reporting, load and attach events and the state query should keep working as they do now.

BaseVerifiedAd extends AdBaseController and drives everything through that class's vocabulary. A block goes through markBlocked. The creative-type listener comes from getCreativeTypeListener. The video timer fires onTimeExceeded. Lifecycle arrives through onStart and onResume, and state is exposed through getAdState. On the ad info side it calls getAdUnitIdFor, onDetach, attachView, onActivityAttached, getPlacement, getAdSdkSource, pause and destroy. The VAST handling uses VastContentUtils.parseVastContent and collectUrls. The sibling BaseAdAdapter already extends BaseAdController and uses onAdBlocked, getBlockController().onCreativeTypeDetected, TimeCallback.onTime and getCreativeIdFor. BannerAdAdapter now extends AdWrapper with attachActivity, clear and getCreativeIdFor. So this class is the one left on the old API. Its block and report paths should match the sibling's.

I am moving the class onto BaseAdController and renaming its calls rather than keeping a shim. An adapter layer would keep two lifecycle vocabularies alive, and the sibling shows the direct form already works. Most of the work is mechanical. The block path becomes onAdBlocked. The creative-type report goes through getBlockController. The timer callback becomes onTime, and blockAd calls videoTracker.cancelTimeout instead of stopTimer. Unit-id lookups become getCreativeIdFor. The detach on a blocked verdict becomes adInfo.clear. Teardown uses videoTracker.destroy, adInfo.release and resourceHolder.release. The state override becomes getStateResult, and it still merges state with viewTracker's state. createAdSession now sets the placement from getPlacementId and the mediator from getMediationSdk. The VAST extraction and the redirect collection move to XmlTextUtils.extractAdMarkup and extractTextNodes. I need to confirm these return the same markup and URL set as before, or verifyResources gets different input.

Lifecycle is less mechanical. onStart becomes onAdLoaded and onResume becomes onAdViewAttached. attachActivity takes an Activity, so in onAdLoaded I pass the argument only when it is an Activity and null otherwise. In onAdViewAttached the existing fallback to ReflectionUtils.getCurrentActivity stays. The old pair of attachView and onActivityAttached collapses into one attachActivity call. attachAdObject used to receive adInfo.getAdRequestInfo() directly. Now it falls back to adHolder when that is null, which probably keeps subclasses from getting a null request. I should check that adHolder is really usable as an AdRequestInfo there.

pause and stop lose their @Override. I assume the new base declares neither, the same way BaseAdAdapter's start lost its @Override. pause no longer calls adInfo.pause, and it only pauses the verification session. I should check whether any caller depended on the wrapper pausing, and whether anything still calls pause and stop directly.

Edge cases. The timeout callback has no activity, so getCreativeIdFor(null) is passed. The callback must still go through super.onAdBlocked without cancelling videoTracker, because that tracker is the one firing it. A blocked verdict in verifyResources must still return before any verified report. release nulls verificationRules, so verifyResources must not run afterwards. The new BaseAd subclass extends BaseVerifiedAd with the same constructor parameters. Its constructor call has to line up with this class's constructor.

Tests should pin down several behaviours. A timeout reports one block with APP_EXPERIENCE_FORCE_CLOSE_AD and stops viewTracker. blockAd cancels the timeout and reports with the creative id for the given activity. onAdLoaded with a non-Activity attaches null. A null request info falls back to adHolder. getStateResult still merges the two states.